The browser screen holds its views in a binding class whose name and fields are unclear: the class is `k4`, and the root, toolbar and web view fields are `t`, `y` and `z`. Every use in the activity also casts these fields to types they already have. Anyone reading or changing the screen has to look up the binding class to learn which letter is which view. We want the binding and its fields to have names that say what they hold, and the activity to use them without redundant casts. The screen should behave exactly as it does today.

`BrowserActivity` looks up each view, builds the binding, and then works through the fields. It passes `binding.t` to `setContentView` and to the window-insets listener. It hands `binding.y` to `setSupportActionBar`. It uses `binding.z` for the WebSettings, for both clients and for `loadUrl`. Each access is wrapped in a cast such as `(ConstraintLayout)`, `(Toolbar)` or `(WebView)`. The binding class already declares these fields as `ConstraintLayout`, `Toolbar` and `WebView`, so the casts add nothing. They only make the reader wonder whether the fields are looser types.

The real problem is naming. The class comment has to explain that `t` is the root, `y` the toolbar and `z` the web view. The class name `k4` gives no hint that it belongs to `activity_browser`. It also sits in the `androidx.appcompat.widget` package even though the comment says it is the app's own class, which makes it look like a library type. I'll rename the class to `ActivityBrowserBinding` and the fields to `root`, `toolbar` and `webView`. That follows the usual view-binding convention, so a reader knows what it is at a glance. `loadingLayout` and `loadingText` already read well and keep their names.

Moving the class out of `androidx.appcompat.widget` would fit the same aim. I'm leaving it in place for now, so that this step is a pure rename that is easy to review. The package move can follow separately. I'm also keeping the constructor's parameter order, so the single construction site only changes its type name. With proper field types I can drop every cast at the call sites. The one remaining cast, on `rootView` when it is passed into the constructor, stays as it is.

Nothing at runtime should change. The same views go to the same calls in the same order, and the insets listener still returns the insets untouched. The light status bar check on API 23 and the null check on `getSupportActionBar()` stay as they are. The `privacyPolicyUrl` check still loads only a non-null, non-empty URL. Other code may still reach into `k4` or its one-letter fields, and `BrowserWebViewClient` is the likely candidate since it gets the activity. I need to search the whole project for `k4`, `.t`, `.y` and `.z` on the binding and update every hit, or the build breaks.

Since this is a rename, the test should show that the behaviour is unchanged. Starting the activity with a non-empty privacy-policy URL should set the toolbar as the support action bar, with the title hidden and home-as-up shown. The web view should get JavaScript and DOM storage enabled and load that URL. Starting it with a null or empty value should leave the web view blank. A clean compile after the rename confirms no old references remain.